Every orientation-adjust helper in the fragments still looks up the display rotation through WindowManager and then never uses the result. The layout decision already comes from the passed Configuration orientation. This is dead code and an extra system-service call. The lookup, and any imports that exist only for it, should go, and layout behaviour must stay the same.

In UserSettingFragment, adjustLayoutOrientation starts by casting getActivity().getSystemService("window") to WindowManager and reading getDefaultDisplay().getRotation() into rotationConstant. Nothing in the method reads rotationConstant, because the branching compares the orientation argument with Configuration.ORIENTATION_LANDSCAPE. The lookup is wasted work, it uses a raw "window" string, and it touches getActivity() for no reason. The other fragments have the same leftover. In a few of them the parameter even carries a rotation-style name that clashes with the unused local, which hides what the method actually keys on. I can find only the one use of WindowManager in this file, so I drop both the line and the WindowManager import.

I am deleting the lookup rather than folding the rotation into the logic. That keeps the documented contract: the layout follows the passed orientation. Nothing else in the method changes, so landscape and portrait still set the same orientations and params. A test should confirm that landscape and portrait configurations still produce the same userSetLayout orientation and settingListGroup params. It should also confirm that the method no longer reaches for a system service.